Several job test classes each carry their own private copy of the same helper: walk the visible view tree and return the view whose text exactly matches a label. In this settings/babies test it is called withText. The copies have already drifted apart, since some search children last-to-first and others first-to-last. There should be one shared lookup in the common test base that every test uses, so a fix or tweak happens in one place.

Here, withText returns null for any view that is not VISIBLE. It returns a TextView whose text equals the label exactly, and otherwise recurses into ViewGroup children from the last index down to the first. The tap helper polls it with waitFor until the label appears and then clicks it. tapRow uses it under main_mine_list. AgencyMediaMapJobsTest has an identical copy named find. RatingsJobsTest and CategorySearchScanJobsTest iterate children forwards. I am moving the lookup into JobTestBase as viewShowing and pointing tap and tapRow at it. Then I delete withText here and the matching copies in the other classes, along with any imports they leave unused. I keep TextView and ViewGroup here, because texts(View) probably still needs them.

The edge case I care about is order. When two visible views show the same text, a reverse walk picks the topmost one, such as a popup's button drawn over the screen. A forward walk picks the first. I need to check which order viewShowing uses and make sure the popup taps in this class still land on the dialog. The existing tests that tap popup buttons and mine-tab rows should keep passing unchanged, and that is what pins this down.